After a user pays for an order through WeChat, the app's shared payment state keeps that success around. When the user then starts a new order, the order payment page can act on the old success: it may close itself or jump straight onward before the user has paid. The next order page should stay open, show the correct total for the new item, and wait for a fresh payment. We need a test that pins this down so it cannot silently regress.

The WeChat pay callback reports success through `UtilCommonOrderPayViewModel.getInstance().shop_order_paysuccess(...)`. That view model is a process-wide singleton, and its `getResResult()` LiveData keeps the last value. `ProductOrderPayActivity` probably observes that same LiveData. Because LiveData delivers its current value to any new observer, a page opened later would get the earlier order's success straight away. It could then call finish or start the success screen for an order that was never paid. This needs a look in the activity itself. What I want to fix in place is the behaviour, not a particular mechanism.

The test should copy the real sequence as closely as the existing helpers allow. I create an order with `order(2, 1003, 1)` and mark it paid in the test store with `TestBilling.markPaid`. Then I call `shop_order_paysuccess(paid, 2)` the way WXPayEntryActivity would. I wait until the shared LiveData actually holds a result with data, so the stale value is really there before the next page opens. Otherwise the test could pass only because the callback had not finished yet.

Next I open `ProductOrderPayActivity` for sku 1003, "太空咖啡". I wait until `ordertotalsum` reads "￥59.00", which is the 49.00 price plus 10.00 shipping. That proves the page has loaded its own order data and had time to react to any observed value. Only then do I assert that the activity is not finishing and that Robolectric saw no next started activity. Checking both covers the two likely failure modes: the page closing itself, and the page navigating away. I need new static imports for `assertFalse` and `assertNull`, plus the view model import. The other tests in the class do not need to change.